On the comment screen, a failed load-more hides the comments that are already listed and shows the "no comments" message. A refresh that comes back empty shows the "no more comments" toast and leaves stale entries on screen. Comments already listed should stay visible after an error. An empty refresh should clear the list and show the empty state, not the toast.

In the error callback, tvNoComment is always shown and lvComment is always hidden, whatever mData holds. So a network failure on a pull-up wipes the visible list even though the data is still there. I want to switch to the empty state only when mData is empty, and otherwise just show the toast and finish the refresh. In the success path, the no-more-data condition matches any empty list, including one from a refresh. That makes an empty page 1 take the toast branch, and the pageIndex == 1 empty-state branch is never reached for an empty list. I'm narrowing that condition to load-more only, so an empty refresh falls through to the pageIndex == 1 branch.

That branch only changes visibility today, so old comments would stay in mData and the adapter. It also has to clear mData and call adapter.notifyRefresh, so the hidden list really is empty and a later load doesn't append to stale data. I'm not sure pageIndex is always 1 during a refresh, which should probably be checked. Tests should cover three cases. A load-more error with existing items keeps the list visible. A refresh returning an empty list clears the list and shows the empty text with no toast. A load-more returning null or empty shows the toast and leaves pageIndex unchanged.